Several shared fields and factory names are hard to read: the 128-bit id exposes its halves as `high`/`low`, and the player-info reader cache is just `CACHE`. These names are being made clearer across the project. The join logic here must keep working against the new names, with join-code handling unchanged.

`addPlayer` reads the joining client's `PlayerInfo` through the class's reader cache. It then builds a join code by scanning pending slots, taking bits from the `Suid` of each slot's key: bits 56–63 and 32–55 of the low half, while the high half's low byte is masked away by the `& 0xff`. If a pending slot already has that code, it bumps the code and restarts the scan. The `Suid` halves are now called `msb` and `lsb`, and the cache is now `INFO_CACHE`, so this file stops compiling until its references follow the renames.

I only swap the member accesses. The bit expression, masks and shifts stay the same. I keep the local variable named `low` so the nearby comment, with its example of 0x0100000500000000 giving 0x01000005, still reads correctly. Other callers of the renamed members, such as `PlayerInfo.of` becoming `forIndex`, still need a project-wide search so none are missed. A test should check that a known id still produces the same join code. It should also check that colliding codes are still bumped until they are unique.